Reading a multi-SSID entry by index ("get"/"index") returns nothing useful. The reply is expected to carry the WEP key and key type, but the request never asks for them. The gateway leaves them out, parsing fails, and the caller gets an all-null array. The read should return all six AP values for the requested index.

Today the "get"/"index" branch builds a request whose "ap" object lists only ap_ssid, ap_key, ssidenable and ap_authMode, each with an empty value. The parser fills a six-slot getindexValues array with getString calls. The existing comment says it also reads ap_wep_key and ap_keyType. When the reply lacks those keys, the JSONException path returns an all-null array (the comment says it has 11 slots). So the whole read is lost over two fields that were never requested.

I could switch the parser to optString and accept missing keys. But that hides the real mismatch, and the caller would still get empty WEP data. The gateway probably answers only the keys it is asked for, so the better fix is to add "ap_wep_key" and "ap_keyType" to the request with empty values, in the same form as the others. Once the request and parser agree, the stale comment goes. A test should drive getGateWayVlauesForMultiSSID("get", "index", "2") against a stub that echoes a value for each requested key. It should assert the exact six-element array in order: ssid, key, enable, auth mode, WEP key, key type.